Some call-graph nodes carry a label that is just the node id with no location, and the id itself is cut short with no closing parenthesis, such as a signature ending in "broken(int". The tools that relabel the graph should handle such a node the same way: drop it from the output, record it in the removed file with its original label, and finish the rest of the work normally. On a fresh run of the resumable tool, that work includes relabeling the other nodes and breaking cycles.

The resumable tool, driven through newtest.run with a start index, a labels file and a topo-order file, already has a test for resuming partway. It has nothing covering a fresh run (start 0) that mixes normal located nodes, a cycle, and a node whose label has no location and whose signature lacks a closing parenthesis. The lookup probably splits the signature on its parentheses, so an unterminated signature is the case most likely to go wrong there. It could be mishandled rather than recorded as removed. Whether the production path needs a fix or already copes still needs a look while I make the test pass.

To build the input I need a node written with only its id as label. That calls for a fixture helper next to node(...) and a shared BROKEN constant. The same case applies to the other relabeling entry points, TestJob and UpdateCallGraph, so each should get a matching test rather than leaving one tool covered.

The new test should pin three things. First, the output holds exactly AREA and SCALE with their line ranges widened by one on each side. Second, the graph read back from the output has no cycle, even though the input has edges both ways between AREA and SCALE. Third, the removed file contains exactly one line: the broken node's id with its original label. That last check ensures the unterminated signature is reported once, with its label intact, and not silently lost.